Rendering TeX that contains a \left…\right pair or a \begin…\end environment can lose the last character of the inner formula. This happens when the extracted text doesn't end in the expected backslash, for example when the formula is cut off or malformed. The inner content should be kept as written and only a real trailing backslash dropped, so output isn't silently corrupted.

In both the \left…\right handling and the \begin…\end handling, the renderer gets the inner text from extractSubformula. It then drops the final character without checking it, assuming that character is the backslash of \right or \end. The comment explains why: the count only drops on the next token, so the collected text normally ends in that backslash. That holds only when the closing keyword is actually reached. If the tokenizer runs out first, or the text is shaped differently, the last character is a real part of the formula and gets thrown away. If sub is empty, substring(0, -1) throws.

The smallest fix is to strip the character only when sub ends with a backslash. The same guard goes in both places. A test should check three cases: a well-formed \left( x \right) and a \begin…\end block still render with the backslash removed, an unclosed \left or \begin keeps its full content, and an empty subformula no longer throws.